On the offline downloads screen, when the grid layout is in use, the rearrange option (tv_rearrange_ko) is hidden, so users cannot reorder their offline items in that view. It should be visible whenever the grid is shown, so reordering works there too.

In this branch, the code sets up OfflineDownloadsGridAdapter with cdbOfflineDataModelList and assigns it to dgridView. It then makes dgridView visible but sets tv_rearrange_ko to GONE. That hard-coded GONE is the only reason the control never appears in grid mode. The fix is to set it to VISIBLE there, next to making the grid visible. I keep the change local to this branch. The other branch, the one that checks USE_COUCHDB together with USE_COUCHDB_EXPND_LISTVIEW, sets its own visibility, and I am leaving it alone.

Showing the control only helps if tapping it does something sensible in grid mode. I still need to check that the rearrange click handler and the reorder logic work with the grid adapter's list, and not just with the list-view adapter. That probably needs matching changes elsewhere. I should also check what happens when the list is empty, since a visible rearrange control with nothing to reorder may look odd. A test should confirm that tv_rearrange_ko is VISIBLE whenever dgridView is shown in this branch, and that the other branch behaves as before.